Several methods in the photo presenter use local names that make the code hard to read and review. The page-scroll callback uses arg0/arg1/arg2, so it is unclear that the direction logic compares pixel offsets. The cache-size check uses a and b, a local carries the member-style prefix mCacheSize, and one local is snake_case (progress_wheel). These should become descriptive names that follow the usual Java conventions, so the scroll-direction and cache logic can be understood at a glance. Behaviour must stay exactly the same.

Today `onPageScrolled` in the pager listener takes `(int arg0, float arg1, int arg2)`. Only `arg2` is used. While `isScrolling` is true, it is compared with `lastItem`: a larger `lastItem` sets `DIRECTION_RIGHT`, a smaller one sets `DIRECTION_LEFT`, and equality sets `DIRECTION_RIGHT`. After that, `lastItem` is set to `arg2`. The third argument of this `ViewPager.OnPageChangeListener` callback is the offset in pixels. Nothing in the names says so, which is the real readability problem. I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels` to match the interface's meaning, and use `positionOffsetPixels` in every comparison.

The other spots are smaller. The cache setup stores an eighth of `maxMemory` in a local named `mCacheSize`, and the `m` prefix suggests a field when it is only a local. It becomes `cacheSize`. In `addBitmapToLruCache`, `a` and `b` are the bitmap's `getByteCount()` and `mLruCache.maxSize()`. Naming them `byteCount` and `maxSize` makes the `>` test read as plain English: a bitmap bigger than the whole budget is skipped. In the load task's completion path, the snake_case `progress_wheel` becomes `progressWheel`. This rename touches only the local variable. The resource ID `R.id.progress_wheel` stays unchanged, because it refers to the layout.

I'm keeping this strictly to names. Every comparison, every assignment and the order of statements stay identical. I'm not adding helper methods or constants. I'm also not renaming the fields `lastItem` and `mLruCache`, since fields may be referenced elsewhere in the class and would widen the change. All renamed identifiers are parameters or locals, so nothing outside their methods depends on them. No other file needs edits. I only need to check that no new name shadows a field in the same scope. `maxSize`, `byteCount` and `cacheSize` probably don't collide, but I'll confirm this against the class.

Because behaviour doesn't change, the existing tests should all still pass. It's worth pinning the logic down as it stands. One test feeds `onPageScrolled` a decreasing series of pixel offsets with `isScrolling` set and expects `DIRECTION_RIGHT`. Another feeds an increasing series and expects `DIRECTION_LEFT`. A third repeats an offset and expects `DIRECTION_RIGHT`. One more checks that `lastItem` updates even when not scrolling. A cache test should confirm that a bitmap with a byte count above `maxSize()` is not stored.